The random reward picker keeps a separate table of item codes that only lists 0 to 4 in order, next to a table of counts. This duplication makes the code harder to read and easy to get out of step. I want the picker simplified, with the meaning of the counts documented, and rewards left unchanged.

Right now getThings draws a random index over THINGS.length and then uses THINGS[i] both as the item code and as the key into GameVipScreen.thingsImgId. The count is COUNT[i] times (type + 1). THINGS is just the identity sequence 0 to 4, the same length as COUNT. So the extra lookup adds nothing, and it invites someone to edit one array and forget the other. I am dropping THINGS, drawing over COUNT.length, and using the index itself as the item code. I am also adding a short comment on COUNT saying that it holds the count for each item code 0 to 4 and that these counts are for the box that needs the fewest days. I prefer this to keeping both arrays in parallel, because there is no remapping to keep.

The outputs stay the same. The code is still in 0..4, the count is still COUNT[code] * (type + 1), and imageIndex is still thingsImgId[code]. This holds as long as GameRandom.result(n) returns a value in 0..n-1, which I should confirm. Any other references to THINGS in the project still need a look. A test should check that, for each type, the returned code is within range, the count matches the formula, and imageIndex matches that code.